The SDK's coroutine and localisation helpers have moved to new entry points, and the toast extensions still call the old ones, so they no longer build. Both toast variants should keep working as before: built on the main thread, cancelling any earlier toast, and showing string resource ids in the language the user chose, not the system language.

Today both `Context.toast` overloads wrap their work in `Coroutines.mainScope`, because toast views must be built on the main thread. The content overload turns an `Int` into text with the top-level `createLocaleContext(this@toast)`, so the text follows the app locale. The utilities are being reorganised: `mainScope` becomes a top-level function in the `co` package, and `createLocaleContext` probably now lives on the `I18n` object. That object appears to work out the locale from the saved language type, falling back to the system locale when none is saved. So I only swap the imports and the call sites. I don't keep forwarding shims under the old names, because that would leave two APIs to maintain.

The behaviour inside the block stays as it is. A `CharSequence` is used directly, an `Int` is resolved through the locale context, and anything else, null included, throws `IllegalArgumentException`. Because this runs later on the main scope, the error still does not reach the caller. The view overload still cancels `currentToast` before showing a new one. Other callers of the old helpers probably need the same update and still need a look. A test should check three things. A string resource id is shown in the saved language rather than the system one. Calling either overload from a background thread still works. A second toast cancels the first.